The hide-on-error behaviour of `loadWhenAttached` rebuilds the caller's messaging config field by field. Now that the config carries an amount and a page type, those values must reach `loadInto` unchanged. Only the error callback should be swapped in, so that messages render correctly for each page.

Right now `loadWhenAttached` builds a fresh `MessagingConfig` from `config.key`, `config.extras`, the new callback and `config.isEnabled`. It does this in two places: the branch that loads straight away and the branch that waits for the view to attach. That callback clears and hides the container through a weak reference when `onError` fires. The trouble is the positional constructor call. It ties this code to the exact field list, so once the config describes an amount and a page type, these calls no longer match and would drop or mix up values.

I'll use `config.copy(payload = callback)` in both branches instead. That replaces only the callback and carries every other field through, including any added later. This relies on `MessagingConfig` being a data class with a property named `payload`, which I still need to confirm. I'll also update the comment to say what is kept. A test should pass a config with a specific amount, page type and `isEnabled` value through both the attached and not-yet-attached paths. It should check that `loadInto` gets those same values, and that triggering an error hides the container.